PersonalityResultActivity carries leftover code that does nothing: a local reference to the reward ad text view that is never read, a local reference to the main root layout in the touch handler that is never used, and a RelativeLayout import that only exists for it. These trigger unused-variable and unused-import warnings and clutter the file. The wanted result is the same runtime behaviour with that dead code gone.

In the reward ad dialog setup, the method assigns binding.rewardAdText to a local TextView called rewardAdText. Nothing reads it afterwards, while the progress bar and the two buttons next to it are kept in fields and used. In onTouch, binding.rlmain is stored in a local RelativeLayout called rlmain and then ignored. The method only shows a "screen touched" toast and returns false. That local is the only reason the RelativeLayout import is there. Reading a view binding property has no side effect, so dropping these locals changes nothing at runtime.

The fix is to delete both locals and the import, not to start using them. Wiring up rewardAdText or rlmain would be a new feature and is outside this cleanup. Before removing the import, I need to confirm nothing else in the file refers to RelativeLayout. The layout ids themselves stay in the XML because other code may use them. No test is needed beyond checking that the file builds and the dialog and touch behaviour stay the same.